The Sevens round no longer fits the reworked shared round and card code, so it has to be brought in line. The common base round has renamed its turn-callback parameter and now exposes the next player as a property. The standalone Sevens cut helper is replaced by a check made on the card itself, which takes the game's maximum player count. The Sevens rules must stay exactly as they are: when a card may be added, who takes ownership of the round, and whether a player can still cut. Only the way they reach the shared helpers changes.

Today SevensRound hands its notifier to BaseRound as roundPlayerNotifier. It finds the next player with getNextPlayer()!!. It decides cuts through the free function canCutSevens(card, roomCard, gameType). That function is used in three places. canAddCards uses it to allow a card after each full lap of players. addCards uses it to move ownership to whoever cuts the lead card. The hand check uses it to see whether the current player holds any card that cuts the first round card. The shared code has moved on. BaseRound now takes onPlayerTurn, and SevensRoom overrides that callback so that it does nothing. The next player is read as a property. The cut test now lives on the card and takes the maximum player count instead of the whole game type.

I keep SevensRound's own constructor parameter named roundPlayerNotifier, because SevensRoom now builds the round with that name, with startingPlayer, gameType and roomId. I only forward it to BaseRound under the new name. Each cut call becomes card.canCut(leadCard, gameType.maxPlayers), with the same lead card as before: roundCards.first() in canAddCards and the hand check, and the first card in addCards. The lap condition keeps its form: roundCards.size < playersCount, or size % playersCount != 0, or a cut. Both next-player lookups keep the !! assertion, so a missing next player still fails loudly. The hand check still throws on an empty round, as its comment says. I also import Round.Status for status handling in this class.

Tests should pin down three things. A non-cutting card is refused exactly when the round size is a positive multiple of the player count. Ownership moves only on a cut. A full lap that returns to the starting player still closes or continues the round as before. It would also be worth checking that SevensRoom's empty onPlayerTurn override means turns are not announced twice.